On the dining-room review/edit screen, the store's location pin never shows if the store details finish loading after the map has already loaded. The screen only starts waiting for the map once the store data arrives. If the map became ready before that, the pin is never placed, and the seller sees an empty map for their store. The pin should appear exactly once whichever finishes first, the map or the store data. A regression test should cover the case where the store data is held back until after the map has loaded.

Right now ReviewEditAddDiningRoomActivity registers aMap.setOnMapLoadedListener inside the method that receives the store's FoodsStoreListDataBean.ListBean, and the listener calls addMarkerInScreenCenter with the store's latitude and longitude. That works only when the store data arrives before the map finishes loading. If the map loads first, the listener is registered after the event it waits for has already fired. It probably never fires again, so the marker is never added. This is a plain ordering race between the network result and the map's load callback.

My fix is to register the load listener once, during view setup right after aMap is obtained and next to setupLocationStyle. The activity already has a listDataBean field, and I add an isMapLoaded flag. When the map loads, the listener sets the flag and places the marker if the store is already known. When the store arrives, I assign the field and place the marker only if the map is already loaded. Each path covers the other's late arrival, and on the main thread only one of them places the pin. I prefer this to moving camera work earlier, because the existing comment explains that the marker needs the map loaded before the camera and projection can be used. Re-registering the listener on every data load would also keep the same race.

One edge case is a second store load while the map is loaded; that would add another marker. The old code added no marker then, and whether it matters depends on how often initData runs, so it still needs a look. I also need to check that the listDataBean field was not already set elsewhere with a different meaning. I also need to be sure the listener's closure reads the field, not a captured local.

The test in RepastShopJobsTest has to force the bad order. I will install an RxJavaPlugins io scheduler handler. It runs each task on a new thread that first waits on a CountDownLatch, so the store request is held back. Then I start the activity, measure and lay out the decor view at 1080 by 1920 so the MapView can load, and idle the main Looper. Only after that do I release the latch and wait for the store phone text. RxJavaPlugins.reset goes in a finally block so other tests are not affected.

The test should then check that the map's getMapScreenMarkers has exactly one marker. That proves the pin appears in the late-data case and is not doubled. The existing phone text check stays in place before it, and the edit button check after it.